The multi-assembler's structure check for the cable tier and the energy (solar) tier is hard to follow and does redundant work. Each check looks up the block below the assembler (or two blocks along from it, for energy) several times in a row through separate independent conditions. Then it looks the block up yet again to decide whether the level should drop to zero. The tiers are mutually exclusive, but the code doesn't express that. I want each check written as a single choice between tier 1, 2, 3 or "none", with the same outcome as today.

Right now, inside the cable-level validation, there are separate if statements that each call field_145850_b.func_180495_p on the position below field_174879_c and compare the result against a cable tier block. The first one is probably the tier1 check, judging by the final condition. Each matching branch builds the tier's map with MultiAssemblerStructures.instance().getTier0List and resets cableLevel to 0 if testStructure fails. After those checks, the block is fetched once more into cableBlock and compared against all three tiers, and cableLevel is zeroed if none match. The energy validation follows the same pattern using the position below and func_177964_d(2), the machine_solar_block tiers, getEnergyList and energyLevel.

A block can only be one tier at a time, so these conditions can never both be true. Evaluating all of them, and then re-reading the block for the "none of the above" case, repeats the same world lookup several times. It also scatters one decision across four statements. The trailing negative check in particular restates the three positive conditions, so it can drift out of sync if a tier is ever added or renamed.

I'll turn each group into an if / else if / else if / else chain. The final else takes over the job of the negated three-way check and sets the level to 0. That removes the extra lookup and the local cableBlock / energyBlock variables without needing a new helper. Another option is to hoist the block into a local at the top and branch on it. That would cut the lookups further, but the chained form alone already makes the exclusivity explicit with minimal disturbance to the surrounding code, so I'll keep the change narrow. One subtlety is that the old trailing check re-read the block after testStructure ran. The new else uses the result of the earlier comparisons instead. That only differs if testStructure changes the block at that position, which it probably does not, but it is worth a quick look.

Nothing outside these two blocks should need to change. A test should place a tier 1, 2 and 3 cable block in turn, plus a non-cable block, under the assembler. It should then confirm that cableLevel is kept when the matching structure is valid, drops to 0 when the structure is incomplete, and drops to 0 for the non-cable block. The same four cases should be checked for the solar block two positions away and for energyLevel.